The mod id "dorrirel" is typed out as a string literal in several client-side places, such as the light-source event subscriber and the item decorator's texture locations. If the id ever changes, these copies can drift apart and silently break event registration or texture lookup. They should all follow one source of truth.

Right now DorrirelLightSource registers itself through @Mod.EventBusSubscriber with modid = "dorrirel" on the FORGE bus, client side only. DorrirelItemDecorator builds its six ResourceLocation textures, torch through glowstone, with the same literal. The main mod class probably already exposes the id as DorrirelHelmets.MODID, since the other code will reference it. Reusing that constant keeps everything tied to the declared id. Introducing a second local constant in each class would just move the duplication around.

A static import of MODID keeps the annotation and constructors short. The annotation needs a compile-time constant, so MODID must be a static final String initialized with a literal. I should check that before relying on it. Other stray "dorrirel" literals elsewhere in the project are worth a search. There is little to unit test here. A check that the event handlers still fire and that the helmet overlay textures still resolve in a client run covers it.